In the Diffie-Hellman handshake code of nSecurityManager, the byte arrays that carry the generator and the prime are named arg1 and arg2, on both the sending side and the receiving side. Anyone reading or reviewing the handshake has to trace back to G.toByteArray() and P.toByteArray() to learn which is which, and the order matters in the wire format, the signature input and the rebuilt BigIntegers. The local names should say which value each one holds. Wire format, signature contents and behaviour must stay exactly the same.

On the initiating side the method turns G and P into byte arrays, writes the local realm and then the two arrays in that order, followed by leng and the raw public key. It then feeds the same realm bytes, the two arrays and the public key into mySignature while synchronized on it. On the receiving side it reads two byte arrays, then leng and the remote public key, and verifies the signature over the remote realm and those arrays in the same order. Only after that does it build G and P from the first and second array and go on to DHParameterSpec(P, G, leng). The generic names arg1 and arg2 hide that the first array is always G and the second always P. Because DHParameterSpec takes P before G, that ordering is easy to get wrong when the code is edited.

I'm renaming these locals to gBytes and pBytes in both blocks. The scope of each name is a single method branch, so nothing outside is affected. I'm not reordering any write, read or update call, since the byte order is part of the protocol and of what the signature covers. Changing it would break handshakes with peers running the current code. The BigInteger variables G and P keep their names, and the new local names simply mirror them.

I have to make sure every use of arg1 and arg2 in both blocks is replaced, so nothing stale is left and nothing fails to compile. A test should run a full handshake between two instances, or against captured bytes, and check that the serialized bytes and the signature verification come out the same as before.